In the backup-copy routine, the local variable that holds the source file is called `arqdestino`, which suggests it is the destination. This confuses readers about which file's length drives the progress count. Rename it so the name matches what it holds, with no change in behaviour.

The copy method builds a File from `origem` through the arquivo factory, but stores it in a variable named `arqdestino`. The only use of that object is `length()`, which sets `tamanhoArquivoOrigem`, and that variable is clearly meant to be the source size. Meanwhile the writer is built from `destino`. So the code is right, but the name says the opposite, and someone changing this later could easily "fix" it by pointing it at the destination. That would break the size calculation that the buffered copy loop appears to rely on.

I'll rename the variable to `fileOrigem` in its declaration and at its one use. I won't change which path is opened or touch the factory calls. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. A useful test would confirm that the size read comes from the source file and not the destination.